The newer product-detail screens (group buy, bargain) need the API client to fetch a product's SKU info and to place the order at once. It also needs to start a free or a fixed-price bargain. Today the client has no calls for these, so the presenters and SKU dialog have no way to reach the server.

Right now the ApiClient singleton has only its generic post helper, which posts "EasySupport.<method>" with a map as JSON. The group-buy and bargain screens now go through presenters and a SKU dialog that build parameter maps: SKU info with a map of objects, and orders with a map of strings built by the dialog's buildOrderParams. Nothing on the client accepts those maps. I'll add four thin wrappers: getItemSkuInfo, submitItemOrder, createFreeBargain and createFixedPriceBargain. Each forwards to post with the server method name and a ResponseCallback. That means importing ResponseCallback.

I'm keeping them as one-liners over post rather than putting request logic in the presenters. That gives the server method names one place to live. submitItemOrder takes Map<String, String>, because that's what the dialog builds, while the others take Map<String, Object>. I should check that post accepts both map types. I also need to check that presenter callers use the renamed callback methods. A test should pin that each wrapper posts the exact method name and passes the params and callback through unchanged.